When the main activity is destroyed, its network callback stays registered with the connectivity service, and the push plugin keeps pointing at the dead instance. Later network changes or push messages reach a torn-down bridge and keep the old activity alive. Tear-down should leave nothing behind that still reaches it.

MainActivity registers an anonymous default network callback in onCreate and never unregisters it. That callback calls openRemoteAppWhenReady, so after destruction it still holds the activity and can reach its destroyed bridge. PushPlugin has a static instance that emitToken and message delivery read, and nothing clears it. A destroyed activity's plugin therefore keeps getting events. I'll keep the callback in a field and unregister it in onDestroy before calling super. In the plugin's handleOnDestroy I'll clear instance only if it is still this plugin, because a newer activity's plugin may already have replaced it and I must not wipe that one.

The tests need a real lifecycle. The shared start(null) helper doesn't give me a controller to destroy, so I'll build the activity with Robolectric.buildActivity(...).setup(). Then I'll run pause, stop and destroy, and assert that the shadow ConnectivityManager's callback list is empty. In PushTest, after destroy, one more delivered message must not add to the listener's events, so the count stays at 1.